The emoticon text view's replacement routine is hard to read. Its parameter and locals carry generic prefixed names such as paramCharSequence, localSpannableStringBuilder, localMatcher, localDrawable and localException, and these say nothing about what each value is for. The same naming problem shows up elsewhere in the view code, for example a one-letter layout params variable in the banner image view. I want these renamed to short, meaningful names so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

replaceEmoticons takes a CharSequence and wraps it in a SpannableStringBuilder. It matches emoticonPattern() against the input, and for each match whose key is in BaseApplication.emoticonResIds it loads the drawable. If the drawable is null it skips that match. Otherwise it sizes the drawable to faceSize dp, rounded, and sets an ImageSpan over the match with flag 33. At the end it returns the builder with one trailing space appended, and if any exception is thrown it returns the input unchanged. The logic works. The trouble is purely readability: most names are type names behind a "param" or "local" prefix, so a reader has to follow types to work out roles.

I'm renaming paramCharSequence to text, the builder to builder, the matcher to matcher, the drawable to drawable and the caught exception to e. I'm not restructuring anything: the control flow, the magic 33, the appended space and the empty catch all stay. The comments already explain those, and changing them here would mix a behaviour change into a rename. The main risk is shadowing. text must not collide with a field used in this method, and the method reads only faceSize and resources, so it looks fine. The catch-block variable e is unused, so renaming it is harmless.

The same cleanup applies in BannerImageView, where l becomes layoutParams, and probably in other views that carry similar names. Since nothing changes in behaviour, a test only needs to pin down existing output: matched keys get spans at the same positions, unknown keys stay as text, and the result ends with one extra space.